Treasure doors and invisible doors reached over the local network never see the UDP data the gateway broadcasts. Only the gateway LAN screen gets it, so these door screens cannot show live LAN updates. Both door activities should receive incoming UDP data the way the gateway LAN screen already does.

AppBus holds a table of Receiver entries. Each entry ties an event name to a class path under $UI, a method name and sometimes an argument type. For "udpData" there is one entry today, pointing to GatewayLanFg's onUdpData with a STRING payload. Nothing routes that event to TreasureDoorAct or InvisibleDoorAct under $UI.room.treasure, so those screens never hear LAN packets. The table seems to allow many receivers per event, since other events are listed by name more than once. So the simplest fix is two more "udpData" rows using the same onUdpData method and STRING type. I don't need a separate event name or a forwarding step through the gateway fragment.

Both activities need an onUdpData(String) method that the bus can reach. I still need to check how the bus resolves a class that is not currently alive, and that it skips it cleanly when no instance exists. A test should send a "udpData" string while each door activity is open and check that its handler runs. It should also confirm GatewayLanFg still receives the same payload.